In the review adapter's overflow popup, the three menu items fetched from the review menu are held in variables named item0, item1 and item2. The names say nothing about which action each one is, so the title assignments for "request" and "query" reviews are hard to check. The items should carry names that match the publish, deferred and inactive actions. Behaviour must not change.

Right now the popup click handler inflates R.menu.review_menu and looks up R.id.menu_publish, R.id.menu_deferred and R.id.menu_inactive into item0, item1 and item2. When reviewType equals "request" or "query", it then sets their titles from requestList at indices 1, 2 and 3. Any other reviewType keeps the titles from the resource. Anyone reading the title assignments has to look back at the findItem calls to know which index feeds which action. That is how a mismatch, such as the deferred title going onto the publish item, could slip in unnoticed.

I'm renaming the three locals to publishItem, deferredItem and inactiveItem, after the menu ids they hold. I'm not reordering or merging the two identical branches, even though the code invites it, because this is a naming cleanup and should leave the logic exactly as it is. The try/catch around the title assignments and the index mapping stay the same. The names are local to this listener, so nothing else in the file needs editing. Sibling adapters and the comments screen get the same kind of rename for their own throwaway names. No new test is needed beyond confirming that the popup still shows the requestList labels for both review types and the resource titles for any other type.